The phone-number formatter's text-change handling uses the meaningless local names str1 and str2 for the two pieces it joins with a space. This makes the splitting logic harder to follow. Give them names that say which part of the number each holds, with no change in behaviour.

When a single character is typed (count == 1), the handler checks the length. At size 4 it splits after the first three characters. At size 9 it splits after the first eight. It then calls numberEditText.setText with the two parts joined by a space, which gives groupings like "138 1" and "138 1234 5". The locals str1 and str2 carry no meaning. What they actually hold is the already-formatted leading portion and the trailing remainder, so I rename them head and tail.

This is purely a naming cleanup. The subSequence bounds, the size checks and the setText calls stay exactly as they are. I leave any behavioural questions, such as deletion or paste, for separate work. Each rename is scoped to its own if-block, so nothing else needs to change. Existing formatting tests, if any, should still pass. The inputs worth checking are a fourth and a ninth typed digit.